When nobody is signed in, the app still behaves as if an empty user record were stored. Code that should tell "signed out" apart from "signed in with blank fields" cannot do so. Screens also wait on user info that never arrives. The stored-user lookup should report plainly that there is no user. Every caller, including the volunteer form preview, should then handle that case without crashing. The preview's header should show an empty record, and province-dependent parts should fall back sensibly.

Today `UserBiz.getUserInfoFromMMKV` never returns null. When nothing is stored it hands back a fresh `UserInfoBean`, so the preview screen's `initViews` always gets an object. The adapter's `convert` and the batch-grouping code chain `.getProvince()` straight off it. Once the lookup returns null for a signed-out user, as it should, each of those chains throws. The preview activity has three such spots, and helpers elsewhere have more, for example `VolunteerHelper.volunteerType`, `GkAppUtils`, the search screen and the school detail screens.

I'm adding a small `getUserProvince` accessor on `UserBiz` that yields null when signed out, and I'll route the Java province lookups through it. That beats sprinkling null checks at each call site. Later I need to confirm that `getProvinceConfig(null)` falls back to the first province, as its doc comment says, because the batch loop calls `.getBatch()` on its result. In the preview, `mUserInfoBean` feeds the header, so there I substitute an empty `UserInfoBean` when the lookup is null. That keeps the header rendering blank instead of branching all through the binding code. `getUserVipState` and `openVip` also need guards: signed out counts as not VIP, and opening VIP with no user does nothing.

Tests that waited on the stored user's province or id were relying on the old empty-bean behaviour. They should instead wait on something visible, such as the home tab's counts. A new test should cover the signed-out case: after the refresh event the volunteer tab's header and tab list stay empty, and nothing crashes.